The Exchange client certificate chooser screen does not compile. It refers to the nested types of FileExplorer and FilesCustomArrayAdapter (the available-file entry, the supported-file-type enum and the file-chosen listener) with a dollar-sign form, and the Java compiler does not accept that in source. This blocks the build, so users cannot pick a PFX client certificate for an Exchange account. The screen should build and keep its current behaviour: browsing rooted at "/", starting in external storage, listing only PFX files, and reporting the chosen file back.

Today the activity imports FileExplorer$AvailableFile, FileExplorer$SUPPORTED_FILE_TYPES and FilesCustomArrayAdapter$OnFileChosenListener as if they were top-level classes. It also uses those names in the implements clause, in the field type List<FileExplorer$AvailableFile>, in the LinkedList it builds in onCreate, and in the PFX filter it passes to changeDirectory and to the FilesCustomArrayAdapter constructor. In Java source a nested type is named with a dot, so none of these references resolve. Where the dollar names came from is unclear, but they are the reason the file fails.

The fix is to name the nested types through their outer classes: FileExplorer.AvailableFile, FileExplorer.SUPPORTED_FILE_TYPES.PFX and FilesCustomArrayAdapter.OnFileChosenListener. Because FileExplorer and FilesCustomArrayAdapter are already imported, the three dollar imports can simply be dropped. I could instead import each nested type and use its short name, but qualifying through the outer class keeps each use clear about where the type lives and keeps the import list short. The changeDirectory result, the adapter constructor arguments and the setOnFileChosenListener(this) call keep the same shape, so behaviour does not change.

The adapter is also built with new ExchangeClientCertificateChooserActivity$PathCallback(this), which uses the same dollar form. That reference still needs a look before I can call the file fixed, because it probably fails to compile for the same reason. In another file the IPathCallback interface is renaming onPathSelected to onPathChanged, and whatever class backs that PathCallback reference probably implements IPathCallback, so its method name has to follow the rename. Every other IPathCallback implementer in the project needs checking too.

A test should first confirm that the activity compiles. On a device or emulator it should then check that the list opens in external storage and shows only PFX files under the "/" root. It should also check that picking a file reaches the activity through the OnFileChosenListener callback, and that the path text updates through the renamed onPathChanged when the user moves between directories.